The composable lambdas in this class, and the gradients they build, still use the project's own color wrapper. Elsewhere, color arrays are becoming the framework's Color type, gradients its Brush, and boxed offsets are read without a cast. Once callers pass framework colors, the lambda kinds that expect a color in their first argument cast it to the local wrapper and fail. The card's fade gradient also builds its stops from that wrapper. Every color passed into or out of these lambdas should be the framework Color, with the same packed color values, so the screens render as they do now.

Right now kinds 0 and 6 and the default branch get their color by casting `obj` to `sj0` and reading its `a` field. The movie card gradient, further down, builds four `f35` stops at 0, 0.5, 0.78 and 1.0. Each stop wraps a long with `new sj0(...)`: `sj0.g` twice, then `sj0.b` faded to 0.5 and to 0.9 alpha through `sj0.c(..., 14)`. In other files `sj0[]` arrays turn into `Color[]` and are filled with `sj0.box(...)`, `x13` becomes `Brush`, and a cast to `ou4` becomes `ou4.a(offset)`. So the boxed values moving through these generic `q62` entry points will probably be framework objects, not `sj0` instances, and the direct cast would throw a ClassCastException.

I want every unboxing in this class to go through `sj0.a(obj)` and every boxing through `sj0.box(long)`. That keeps the packed-long handling in one place, and nothing here depends on what concrete class carries the color. Keeping the `sj0` constructor would mix the two representations inside one gradient, and the stops are probably handed to `yx.x` alongside code that now expects framework colors. Kinds 6 and the default never read their color argument, since the comments say they test mask 17 and use the payload. They still unbox it eagerly, though, so they have to change too, or they would throw before reaching their real work.

I still need to check that `yx.x` and the `f35` pair accept framework colors as the second element. I also need to make sure no other `q62` or `k62` dispatcher still casts to `sj0` or `ou4`. Tests should call kinds 0, 6 and the default with a framework Color as the first argument and confirm they do not throw. For kind 0, the packed long read back should equal the one passed in. The test should also confirm that the card gradient still has four stops at the same positions and colors.